The fortune teller's visit in the room has no automated coverage, and its state is still held in a variable named `callState`, which hides what the flow actually is. I want tests that pin the visit down as it behaves today. When the call timer fires, she appears. Fire asks for a fortune and back sends her away. A gamble won on an earlier visit is paid out on the next visit. A bet the player can't afford takes nothing and ends cleanly. This matters so that later work on the event loop can't quietly break the visit.

In the game screen's per-tick update, the branch that fires when `timers[1]` reaches `callInterval` plus `callIntervalBonus[level]` starts the visit. It only does so when `callState` is -1, `moodEvent` is -1, `targetSlot` is neither 247 nor 248, and `callEnabled` is 1. It then sets `callState` to 0, zeroes `callTicks`, and resets the timer. The same -1 check blocks the visit, mood and surprise events while a visit is running. A later check sends the state back to -1 once `callTicks` reaches 10 with no dialog open. The name `callState` no longer describes this. The value is the step of the fortune teller's visit, so I'm renaming it to `fortuneStep` everywhere it is read or written, without touching any condition. Its neighbours `callTicks` and `callEnabled` keep their names for now.

The first test drives the real tick loop for its first visit instead of setting `fortuneStep` to 0 directly, so the trigger itself is covered. That means I have to open the gates by hand: room 10, `eventType` and `moodEvent` at -1, `callEnabled` at 1, `actionState` 0, and `timers[1]` pushed to 1000. Nothing in the game sets some of these yet, and the test comment should say so. I poll up to 20 frames for step 0 and then press fire quickly. Otherwise the 10-tick timeout could end the visit before input arrives.

What fire produces after step 1 is chosen at random, so the first test has to branch. If phase is 0 and type is 2 or less, a mission is on offer and soft-right declines it. Otherwise I press up to three times: fire when phase is 3 or -1, soft-right otherwise. Each path must end with step -1.

The assertions should be exact. A stored `fortuneAmount` of 3 pays `money` plus 60000 when she next visits, which is twice the stake at amount times 10000. That leaves phase 3 and type 12, and one more fire ends the visit. In the second test, with 1000 money, a bet of amount 5 at phase 2, type 3 leaves the money untouched. It moves to type 10 (text 270) and phase 3, and fire then closes the visit.